SeriesDataUseCase moves its work onto the IO pool through a project-specific context switcher and dispatcher holder. We want it to use the standard kotlinx.coroutines context switching and IO dispatcher. Behaviour must stay the same: the series lookup still runs off the caller's thread.

Right now the use case builds a SuspendBlock from the caller's argument, cast to SeriesIdentifierParams, and passes it to ContextSwitcher.withContext. Alongside it go IoDispatcher.instance and the continuation. The comment says the cast happens before the switch. A wrong argument type therefore throws ClassCastException on the caller's thread, and only the block runs on the IO dispatcher. I want the library's own BuildersKt.withContext with Dispatchers.getIO() instead of the in-house wrappers. The SuspendBlock construction, the cast and the continuation stay exactly as they are, so that ordering guarantee holds. I am not changing the block itself, only what dispatches it.

The comment still names IoDispatcher. I should reword it to say Dispatchers.IO so it does not point at a type this file no longer uses. Other use cases probably import ContextSwitcher and IoDispatcher too, and they need the same swap before those helpers can go. One thing to check is whether tests inject a replacement for IoDispatcher.instance. If they do, using Dispatchers.IO directly loses that seam, and those tests will need the dispatcher passed in some other way, since Dispatchers.setMain only replaces Dispatchers.Main. A test should pin down two things: a valid SeriesIdentifierParams returns the block's result, and a wrong argument type raises ClassCastException before any dispatch.